A parking place sensor's circle is drawn in a different spot than the area that takes clicks once the screen sets a horizontal or vertical alignment such as LEFT or BOTTOM. Clicking the visible circle can miss. The drawn circle should follow the alignment and match the clickable area.

In the paint code, the switches on getHorizontalAlign and getVerticalAlign compare against bare literals. Horizontal 1 means left and 3 means right. Vertical 2 means top and 4 means bottom. isOverSensor decides the clickable area from the same alignment, probably using the SwingConstants names. The numeric codes here do not line up with those constants. So a LEFT alignment probably either lands in the default branch and gets centred, or matches a case meant for something else, while isOverSensor puts the hit area against the edge. I could change the literals to other numbers, but that keeps the same fragility. Matching on SwingConstants.LEFT, RIGHT, TOP and BOTTOM ties painting to the vocabulary isOverSensor uses. Any other value still centres, as before.

A test should set LEFT and BOTTOM with aspect ratio kept, then paint into an image. In a wide 100×40 place, a point near the left edge should be both painted and over the sensor, and a point near the right should be neither. In a tall 40×100 place, the same should hold with bottom versus top.